The composable recompose callbacks in the app.anilist package, such as DispatchLambda, are typed against opaque function interfaces (Z1.e_2, Z1.a_2, Z1.c_2). They implement a method called e and return O1.m_2.a. This makes them hard to read and hard to call from ordinary Kotlin or Compose code. These callbacks should instead be written against the standard Kotlin function types and Unit. Callers and maintainers can then tell what each callback takes and returns, and can invoke it the usual way.

DispatchLambda stores a kind, two captured arguments and a changed mask. When it is called with a composer and an Integer, it recomputes F.d_2.V(changed | 1) and switches on kind to re-run one composable: TabContent, AuthButtons.buttons, MediaGrid, PlayerOverlay, or PosterWithGradient as the default. It implements Z1.e_2 through a method named e and returns O1.m_2.a. The buttons case casts both captured values to Z1.a_2. MediaGrid already casts to functions.Function1, a third spelling of the same idea. These names say nothing about arity, which is the core readability problem.

I want DispatchLambda to implement kotlin.jvm.functions.Function2 with invoke, to return Unit.INSTANCE, and to use Function0 and Function1 in the casts. I could add adapters that keep the Z1 types and wrap them. That would leave two parallel vocabularies, though. Renaming throughout means AuthButtons.buttons, MediaGrid and every producer of these lambdas must accept the standard types, not just this file. PlayerSourceContent, SignInContent, ScreenLambda, ItemContent and ComposableWrapper move the same way, including their fields and constructors. The casts on F.p_2 and the runtime.Composer and W.p_2 types stay as they are. I only touch function and Unit types.

The switch order, the changed | 1 masking and the unused intValue() calls stay unchanged, so behavior should be identical. A test should build a DispatchLambda for each kind, invoke it, and check that the result is Unit.INSTANCE. For kind 1 and kind 2 it should pass plain Kotlin lambdas and confirm no ClassCastException. Anything still calling .e on these objects needs a look.